The error-question page opens with a header title taken from an older stored value. It should instead show the name of the project the user picked on the home screen until the server response arrives. The page should also keep compiling against the choose popup's current API.

Today `lb_title` is seeded from `YxsSpUtils.getString("lb_text")`. The first response then overwrites it with the first project name. The home flow now records the chosen project under "home_choose_project_name", and other screens read the id from "home_choose_project_id". The old key is probably stale or no longer written, so the initial title can be empty or out of date. I'll seed from the new name key and update the KDoc to match. I won't add a fallback chain, because one source of truth is simpler. If nothing is stored, the title is just whatever the getter returns until the response replaces it.

Separately, the popup's recycler view is now reached through `getRecyclerView()` rather than a `recyclerView` property. That is probably because the popup class changed its accessor, so both call sites need updating. A check should confirm that the title shows the stored project name before loading finishes, and still switches to the first project name afterwards.